The JSON message helpers in lgt.call.util are plain getter functions, so call sites read as nested calls like getCommand(getHeader(response)). They clash with the more idiomatic Kotlin style being adopted across the codebase. The header, command, key and result of a web message should be readable as properties of the JSON object, and every caller should be updated to that form.

Right now WebResponseHelper pulls message parts out of a JSONObject through free functions: getResult(response) decides whether an incoming web message is a reply that gets consumed here, and handleResponse chains getHeader, getCommand and getKey to look up the pending callback in responseMap. WebEventHelper already calls these as receiver-style getters, it.getHeader()?.getCommand(), so the util layer is being turned into extension properties named header, command, key and result. I'm switching this file's imports and call sites to response.result, response.header, header.command and header.key. I'm not making the other helpers member functions, because the util layer is shared and WebEventHelper uses the same accessors.

Behaviour should stay the same. A null result still returns the message to the caller. A missing header or unknown command still returns early. A missing entry in the map still falls back to ResultCode.FAIL and skips the callback. I do look up map[header.key] twice and could hoist it, but I'm keeping the logic as it is. A test should check that a reply carrying a result fires the stored callback with SUCCESS and that result. It should also check that a message without a result comes back unchanged.